The weather tests do not check that the weather report follows the unit the user picks. After switching to Fahrenheit, a report for a city should show its current, maximum and minimum temperatures in °F, converted and rounded to whole degrees. The tests should pin this down.

The tests also tap the weather widget by handing touch events straight to the widget. That skips the window and the desktop pager above it, so they cannot show how a real finger on a widget behaves. Taps should reach the widget the way a real touch would.

Today the weather test opens the fragment by sending an ACTION_DOWN and an ACTION_UP straight to the WeatherWidget's dispatchTouchEvent, in the widget's own coordinates, with fixed event times of 0 and 10. Nothing passes through the decor view or the pager, so interception by the pager never gets a chance to act. The widgets and music player tests now tap through Pages.tap instead of their own copy of this helper. The shared Pages class now has tap and swipe, which put the widget's point into window coordinates and send DOWN, two MOVEs and UP through the decor view. I use Pages.tap here and drop the MotionEvent import. The widget is drawn just before the tap, as it is now, and it has to be laid out so that getLocationInWindow gives a real offset.

The unit test already flips the unit to F through the UNIT tag and counts the reloads. What it does not check is that the report shown after SHOW uses that unit. I write a weather.csv into the launcher's files dir with "Lisbon,Clear,21,24,15", press SHOW, settle, and compare the message text. FileWriter and File must already be imported in this test, and message and settle are presumably already set up earlier in it. That still needs a quick look.

The expected text is "Lisbon: Clear, 70°F (max 75°F, min 59°F)". This fixes the conversion and the rounding rule at once. 21 °C is 69.8 °F, so truncation would give 69 where rounding gives 70. 24 °C is 75.2 °F, which has to come out as 75. 15 °C is exactly 59 °F. The test also fixes the label format and the order of max before min, so the report code has to match it exactly.